Plugin downloads sometimes finish without the success callback firing, which happens when the loading flag is cleared even though progress has reached 100. A background thread can also keep running after the task ends. On a failed connection, the stream and the connection can stay open. Completed downloads should always be reported, and nothing should be left running or open.

Right now onPostExecute calls downLoadSuccess only when result is true and isLoading is also true. If isLoading has been turned off by the time the task ends, a download that did complete is never reported, even when count has reached 100. I'll treat count >= 100 as enough to report success as well. The task also owns an mThread that nothing stops here, so onPostExecute should interrupt it if it isn't null, on both the success and the failure path. Whatever that thread does probably still needs a look to be sure it exits cleanly when interrupted.

The finally block in the download method closes fOut and inputStream, and disconnects, only when all three are non-null. So a failure before the file stream opens leaves the connection open. I'll make the connection the only guard and null-check each stream on its own. A test should cover success reporting with isLoading false and count at 100, the thread being interrupted after completion, and disconnect happening when the connection opened but the streams did not.